The raffle screens are out of step with the shared layer. RaffleViewModel still imports the old network-layer Resource, and it calls data-source and profile methods by names that no longer match the repository. Its draws, balance, purchase and paged-draws LiveData are all typed as Resource<Any>, so every observer has to cast the payload and guess its shape. The view model should use the domain Resource and the current repository and profile calls. Each LiveData should expose the concrete payload type, so screens can read draws, balance and purchase results directly.

Right now RaffleViewModel builds everything on com.milavo.android.network.base.Resource. It exposes four streams as Resource<Any>: drawsLiveData, balanceLiveData, purchaseResultLiveData and pagedDrawsLiveData. It fetches through getRaffles(page), getDraws(params) and purchaseRaffle(request) on the raffle data source, and it refreshes the balance through fetchBalance on ProfileRemoteDataSource. The sibling view models are moving to com.milavo.domain.util.Resource and to the names getRaffle, getFilteredRaffles, purchase and getUserBalance. RaffleResultsViewModel and LotteryViewModel do this, and the new ticket view model also moves to the domain Resource. This class probably no longer compiles against them. Even if it did, Resource<Any> pushes a cast into every activity and fragment that observes it.

The payload types come from what each call returns. The single-draw fetch yields RaffleDrawDetailResponse. The filtered query is being retyped in RaffleApi so that getFilteredRaffles returns a BasePaginationResponse<RaffleDraw> instead of a plain list, which matches how loadDrawPage pages with page and pageSize. A purchase yields RafflePurchaseResponse. The balance is a Balance, the same type LotteryViewModel now uses for its own getUserBalance call. I am typing each MutableLiveData and its public LiveData with these types.

The repository methods seem to return a less specific Resource, since the other view models cast their results. I am doing the same here: an unchecked cast at each assignment, with @Suppress("UNCHECKED_CAST") scoped to that statement. I could tighten the repository signatures instead. That would be cleaner, but it reaches into code shared with the results and ticket screens, and it would make this change much larger. Keeping the casts consistent with the neighbouring classes lets the whole raffle area move together, and the repository can be tightened later in one place.

Generics are erased, so these casts check nothing at runtime. If the repository ever hands back a different payload, the failure shows up in the observer when it reads the data, not at the assignment. That is the main risk of this approach. The rest of the behaviour stays as it is. loadRaffles and the purchase call still set Resource.loading(null) before the coroutine starts, so observers see the loading state first. loadDrawPage still sends whatever page holds at call time, with the URL-encoded "ACTIVE,CLOSED" drawStatuses filter. refreshProfile still calls UserDataCache.accessor.getBalance() before asking the profile source to post into balanceLiveData.

Beyond this class, every observer of these four LiveData needs a look. They should drop their casts and use the typed payloads, and they need the domain Resource import instead of the network one. Anything that passes balanceLiveData elsewhere has to accept Resource<Balance>. RaffleResultsViewModel, LotteryViewModel and RaffleTicketDetailActivity are already being updated in the same direction, and other screens using the old Resource import probably need the same treatment.

A test should mock the repository and profile source and check four things. loadRaffles emits loading and then the typed RaffleDrawDetailResponse resource. loadDrawPage passes the current page, size 20 and the encoded status filter, and delivers a BasePaginationResponse<RaffleDraw>. The purchase path builds RafflePurchaseRequest(drawId, amount) and emits loading before the RafflePurchaseResponse. refreshProfile hands balanceLiveData to getUserBalance.